The presenter contract behind the contact profile screen is named ModifyProfileUpdatePresenter. That name describes a generic "modify/update" flow and does not match the screen that uses it, ContactProfileFragment. When people read the fragment or its DI binding, the name makes it hard to see which screen the contract belongs to. The interface should get a name that matches the contact profile screen, and every place that refers to it should follow. The interface's methods and the concrete presenter's behavior should stay exactly as they are.

Right now ContactProfileFragment is typed as BaseFragment<ModifyProfileUpdatePresenter, ProfileView>. It pulls its presenter through Kodein by that interface type. Its fragmentModule binds ModifyProfileUpdatePresenter with a provider that builds a ModifyProfilePresenter2 from the fragment plus five injected instances. The module sets allowSilentOverride = false, so a second binding for the same type throws instead of silently replacing this one. The comment above the binding says other calls cast presenter to ModifyProfilePresenter2, so the binding has to keep producing that concrete type. The only problem is the name: the interface reads as a generic update flow when it is the contract for this screen.

I'm renaming the interface itself to ContactProfilePresenter and moving its file, rather than adding an alias or a new interface that extends the old one. A second type would leave two names for one contract. With Kodein binding by type, the fragment could also end up asking for a type nobody binds. A straight rename keeps a single binding key. ModifyProfilePresenter2 has to implement the new name. The fragment's generic argument, the presenter property, the bind call and the comment all switch to it. The provider body stays the same, so the runtime instance is still ModifyProfilePresenter2 and those casts keep working.

Other places may still reference the old interface, such as other modules, tests or other fragments. They need a search before this lands. Any stale import will fail to compile, which is the signal I want. A useful test injects the fragment's module and checks two things: resolving ContactProfilePresenter gives a ModifyProfilePresenter2, and the module still refuses a duplicate binding for that type.